The paginated lists, starting with the user follow list, sometimes show stale or missing rows. This happens when a new page of users arrives, when the first page loads into an empty list, or when loading reaches the end and the footer should disappear. This is worse when follow request rows sit ahead of the users. Each list should insert, remove and refresh its rows correctly so that scrolling and animations stay consistent.

Today setState in UserFollowAdapter always calls notifyItemChanged at getItemsSize(). That is the footer position only when no follow request rows come first, so with requests present it rebinds the wrong row. It also treats the footer as always present, but hasFooter() can flip when the state becomes END. In that case the row count changes and RecyclerView needs an insert or a remove, not a change. In insertAll, appended users are reported with notifyItemRangeChanged. That describes rows that did not exist before, and it ignores the extraItemsCount offset.

I'll record hasFooter() before assigning the state. If it is unchanged I rebind the footer; otherwise I remove or insert it. The footer position is getItemsSize() plus extraItemsCount when hasFollowRequest(). Appends become notifyItemRangeInserted starting at the old size plus the same offset. When the new page is the whole list, I call notifyDataSetChanged, because the only row shown before was the footer. The sibling adapters need the same treatment. A test should pin the footer index with and without request rows and the END transition.